Several public fields in the touch and widget code have names that say the wrong thing. The field called "drag start" actually holds the latest drag point. The "logger" fields are really event listeners. The slider's and toggle's "change/toggle listener" is really the preferences store that values are saved to. I want names that match what each field holds, used the same way across all widgets, with no change in behavior.

TouchInput sets dragStartX/dragStartY to the press point on touch. On every drag past the threshold it overwrites them with the new point, and on release it does the same if the gesture was dragged. So they follow the finger, while startX/startY keep the press point. Form relies on that: it switches to scrolling once dragStartY differs from startY by more than 50, and sets the scroll offset from that difference. The name makes this code read as if it compared two fixed points. The existing comments try to explain the mismatch, which tells me the name is the problem. On Slider, changeListener is a PrefsStore used for getInt/putInt, and logger is an EventCallback for seek events.

I will rename these to dragX/dragY, listener and prefs. I will not add a separate field for the true drag start, because startX/startY already hold it. Every reader has to move together: Form, GameScreen, Button, ScrollMenu, Slider and TouchInput. Form also assigns the toggle widget's field, so that class needs the same rename; I still need to confirm its type is PrefsStore. Any other place that sets logger needs checking. Tests should confirm that behavior is unchanged. A vertical drag of more than 50 pixels should still start scrolling. A tap should leave dragX/dragY at the press point. The slider should save its value only when a seek stops.